The prompt request page misbehaves with unusual input. A locale property containing quotes or other special characters is copied verbatim into the BODY's ONLOAD script, which breaks the start() call. Concurrent requests for different locales can also get mixed-up texts. The page should build correctly for any locale value, including under parallel requests.

Today buildPage joins the raw "locale" property, or the user.language system property as a fallback, into the ONLOAD attribute as start('…'). A value containing an apostrophe or similar character ends the string literal early, and the page's script fails. I'll pass the value through StringEncoder.encodeUrl(…, null) first, so only harmless characters reach the quoted literal. I prefer this over hand-escaping quotes because it is an existing helper. I still need to check that start() expects or tolerates the encoded form; plain tags like "de" or "en" should come through unchanged.

buildPage also calls loadMessages(msg) with a bundle chosen per request's locale. That probably fills shared static fields, so two requests at once could interleave locales. Making the static method synchronized serializes page building, which is simple and cheap for this rarely hit page. Tests should cover a locale containing a quote and concurrent requests in different locales.